The navigation argument class for the on-boarding plan action exposes its three values (fromHome, isFineTune and plan) through accessors with unclear one-letter names, `c()`, `d()` and `e()`. A caller can't tell which value each one returns without reading the method body. Other argument classes in the project, such as the new-account and premium-details ones, have the same problem.

The accessors should be named after the argument keys they read, using the usual `getX` style, so call sites are readable. Behaviour must not change: equality, hashing and the string form should stay exactly as they are.

Today `c()` returns the "fromHome" boolean, `d()` the "isFineTune" boolean, and `e()` the "plan" PlanResponse. Each reads straight from the arguments map. The class's own `equals`, `hashCode` and `toString` all go through these three accessors, so the names appear throughout the file. Nothing about the logic is wrong. The problem is only that the names carry no meaning, so every reader has to map letters to keys by hand.

I'll rename them to `getFromHome`, `getIsFineTune` and `getPlan`, following the key names exactly. I'm choosing a plain rename over adding descriptive wrappers next to the old methods. Wrappers would leave two names for each value, and the one-letter versions would keep spreading. Keeping `getIsFineTune` rather than `isFineTune` matches the key directly and keeps all three getters in a consistent `get` prefix. The related argument classes get the same treatment: `getLoginData` in the new-account args, and `getPaywallContext`, `getOnlineCourse` and so on in the premium-details args. That way the convention is uniform across the project.

Inside this class, every internal use has to switch to the new names. That covers the two flag comparisons and the null-aware comparison of the plan in `equals`, the three hash contributions, and the three `toString` fields. The method bodies and the order of the hash terms stay as they are, so the example in the hash comment, 30752 for fromHome true, isFineTune false and a null plan before the action id is mixed in, remains correct. Callers elsewhere, probably the on-boarding plan fragment and whatever builds this action, still need a look. Any remaining use of `c()`, `d()` or `e()` on this type will stop compiling, which at least makes the misses easy to find.

A test should pin down that the renamed getters return the stored values for each key. It should also check that two instances with the same arguments are equal and share a hash code. Finally, it should check that `toString` still prints "fromHome=", "isFineTune=" and "plan=" with the right values, confirming that the rename changed nothing observable.